The course audio list adapter no longer builds against the current item models. The chapter and audio beans now expose their check state and collected flag as plain properties, but the adapter still calls them through getter and setter methods such as is_check(), set_check() and set_coll(). The adapter needs to read and write these values the way the models now expose them, so the project compiles again. The behaviour must stay exactly the same: edit-mode checkboxes, select-all and unselect-all, collecting checked items for download, and collection-state updates.

Right now the adapter drives everything off an integer check state on both the chapter bean (ItemAudioTwoBean) and each audio entry in its vod_list. In that state, 0 means unchecked, 1 means checked and 2 means already cached or locked. When a chapter row is bound, it becomes 2 once the cached count reaches the item count, and falls back from 2 to 0 otherwise. If it is not 2, it shows as 1 only when no child is 0. Each audio row is set to 2 when a cache record exists and the list is not local, and drops from 2 to 0 when there is no record. Clicks toggle between 0 and 1 and leave 2 alone. Unselect-all skips anything in state 2, and select-all skips anything still in state 2 after re-checking each child's cache record. The download collection takes the children at 1, the counter counts them, and the collect update finds the first child with the matching mediaId, sets its collected flag to "1" or "0", and stops.

All of that is correct. The trouble is only in how the values are reached. The models now declare is_check and is_coll as Kotlin properties. Kotlin probably names the JVM accessors for a property that starts with "is" as is_check and set_check. Java callers could still use the method form, but Kotlin code cannot call property accessors by name. So every is_check(), set_check(...) and set_coll(...) here fails to resolve.

I could add explicit is_check() and set_check() functions to the beans to keep the call sites untouched. That would probably clash with the accessors the property already generates on the JVM, and it would leave two ways to touch the same field. Using property syntax matches how the models are meant to be used now. It is also how the other adapters and presenters that change alongside this one are being updated, for example item.is_coll = "1" and audioDetails.is_coll read as a property. So every read becomes a property read and every write becomes an assignment, with the same values in the same places.

The risk is a slip while rewriting, so I need to keep every comparison as it is. That means == 2, != 2 and == 1 stay exactly where they are, and the break in the isSelectAll loop still stops at the first child at 0. The only-if-not-local guard before setting 2 stays too. So does the labelled break@outer in the collect update, so only the first matching id changes. The strings written to is_coll stay "1" and "0". The chapter click handler keeps setting the children to the same value as the chapter for 0 and 1, and does nothing to the state for 2.

Other places touch the same models and need the same treatment. The video list adapters update is_coll, and the collect presenter marks every fetched item as collected. The audio play presenter reads is_coll and is_chapter. Some of those files also need their own type and accessor adjustments, such as reaching the view's intent through getIntent() and converting currentPosition with toLong(). I should search the project for any remaining method-style calls on these beans.

Since behaviour should not change, a test should pin down the state machine. A chapter whose children are all 1 or 2 shows as 1, and a single child at 0 turns it to 0. Select-all never overwrites a 2 on a child that still has a cache record, and unselect-all leaves a 2 untouched. The download list holds exactly the children at 1, and the counter matches it. A collect event updates the first child whose id matches mediaId and no other.